The home-screen and splash tests reset BeeProManager's linked device before each test by reaching into its private curDevice field through reflection. That ties the tests to an SDK internal and breaks if the field is renamed. They should start with no device linked without touching SDK internals.

Today the @Before method phone() calls AppHost.phoneWithDevices(AppHost.DEVICE_NAME). It then looks up BeeProManager's declared field curDevice, makes it accessible and sets it to null on BeeProManager.getInstance(app). Finally it sets Constant.IS_DEMO to false. The splash test's reset() does the same reflective step before clearing SDKUtils.mIsConnecting and IS_DEMO. The reflection exists because the linked device is static and outlives a test. Without it, the way home would not connect anew.

I want the tests to stop knowing about that private field. The clean state should come from the shared test setup or the fake device instead. I still need to confirm exactly where that reset now happens. Once the reflection goes, phone() no longer throws ReflectiveOperationException, and the BeeProManager and Field imports become unused. The splash comment should then mention only connecting and demo. The tests that check the connection check on resume and the reconnect must still pass. They are what prove that each test starts unlinked.